In the video list, every video view resizes whenever any video reports its size, so views take on the wrong height when several are on screen. Views that scroll away keep listening to the shared player and are never let go. Also, the preview image never loads, because the URL list is passed to Picasso as one string. Each view should size only to its own video, stop listening once off screen, and show its first preview image.

Today onSizeMeasured sets layoutParams from the incoming width and height and applies them to myVideo, whatever videoId arrives. Because the player manager is shared and sends its callbacks to many views, every attached view resizes to whichever video was last measured. I already have isCurrentVideo(videoId), so I guard the resize with it instead of adding a new check. For the listener's lifetime I register in onAttachedToWindow and unregister in onDetachedFromWindow. That needs a removePlaybackListener on MediaPlayerManager to sit alongside addPlaybackListener. I also need to check where the view registers itself now, probably at construction or setup, so it isn't added twice.

For the preview, String.valueOf(img1) turns the whole list into text like "[url]", so Picasso gets a URL that isn't valid. I load img1.get(0) and skip the load when the list is null or empty. Tests should check three things: a size callback for another videoId leaves this view's layout alone; after detach the view gets no callbacks; and an empty list loads nothing.